When a new intent such as a push notification arrives while the passcode lock is required, the intent is lost. The resume after unlocking never handles it, because the pending-intent marker is already cleared. Opening the app from a notification on a locked app should still act on that notification once the user unlocks.

In onResume, when isPassCodeRequired() is true, the code calls startPassCodeLock() and skips login and push handling. The comment there says that work runs on the resume that follows unlocking. But onPostResume still runs right after that locked resume, and it clears hasNewIntent because it assumes handlePushIntent has already consumed the intent. So when the user unlocks and the activity resumes again, hasNewIntent is false and the push is never handled. My fix is to remember, in a private field, whether this resume took the passcode path. onPostResume returns early in that case, so the flag survives until the unlocked resume.

I could instead move the clearing of hasNewIntent into the non-passcode branch of onResume. That would break the reason it sits in onPostResume, which is that clearing happens only after handling. So I keep the ordering and only add the early return. The field is overwritten on every onResume, so a later unlocked resume takes the normal path and clears the flag. A test should deliver a new intent while a passcode is required, unlock, and check that the push is handled exactly once. A second test should check that, without a passcode, a second resume does not handle it again.